In ResearchViewModel, the step that turns the search plan into state uses locals (numericType, unitType, printedUnit) that don't match the state fields they fill (numeric, unit, measure). That makes the code hard to follow. Rename them so each value reads the same from the JSON to the state, with behaviour unchanged.

After the keywords are picked, this method reads "jenis", "satuan" and "besaran" from the plan JSON. It stores them as numericType, unitType and printedUnit. Then it copies them into the state's numeric, unit and measure fields. The names are misleading: unitType is the unit text itself, not a kind of unit, and printedUnit is the quantity being measured, with the question as the fallback, not a unit at all. I'm renaming the three locals to numeric, unit and measure, to match the copy(...) parameters. I'm leaving "monetary" alone because it maps to rupiah, and that name still reads fine.

None of the logic changes. The value is still numeric when "jenis" is "angka" or asksForNumber(question) is true. The unit is still trimmed, measure still falls back to the question, and unit still becomes "Rp" only when monetary is true. A test on a rupiah plan and a non-rupiah plan should confirm the state fields come out the same. The similar renames in MoneyViewModel and ArkaWidgetTools are separate cleanups.